When the web page reports its theme, the app takes it as its style: switching the page to dark by hand makes the app's state dark. But the native Lumo controls drawn over the page, such as the composer and its Tools label, should also follow that style. They should use dark colours when the app is dark and light colours when it is light. A theme the page reports on its own, without a manual change, should be applied as well, so the overlay always matches the page underneath.

Right now MainActivity passes the collected uiState straight into MainScreen, with no theme wrapper based on state.theme. Whatever colours the composer uses are probably not tied to the style the page reports. The existing test only checks that a manual "lumo-dark-theme" themeResult moves mainContainerViewModel.uiState.theme to AppStyle.Dark. It never looks at what is drawn. I want the overlay to follow the app's style the same way the account screens' theme does. So I will wrap MainScreen in ProtonTheme(AppStyle.isDarkTheme(state.theme)). That reuses the existing dark/light mapping instead of adding a separate colour switch inside the composer. I also need the view model to pick up the page's theme events however they arrive. Launching observeMainEvents in the init block alongside the network check is probably where that hooks in, though I still need to confirm what that flow carries.

The test should check the rendered result, not only the state. I will start with the composer showing and find the node whose Text semantics equals the title_tools string. I will read its colour through the GetTextLayoutResult semantics action, taking the single layout's layoutInput.style.color. After the dark report, that colour must differ from the light one captured first.

Then the page sends a "lumo-light-theme" result with isManual false, and the theme must come back to AppStyle.Light. This checks that non-manual reports are applied too, not only manual ones. The test is renamed so it no longer speaks only of changes made by hand.